The foreground start in MaintainService passes a hard-coded notification ID and compares the SDK level with a bare number. A comment has to explain that the literal should match SERVICE_NOTIFICATION_ID. Keeping these in sync by hand is fragile, so the code should state its intent directly.

Right now the service builds an ongoing notification. On SDK_INT >= 5 it calls startForeground with the literal 12345, and a comment says this is the same value as SERVICE_NOTIFICATION_ID. If that constant ever changes, the foreground notification and whatever else uses the constant would drift apart without anyone noticing. The comment is only papering over the duplication. The bare 5 also hides that the check is for Eclair, where startForeground first appears. I'll pass SERVICE_NOTIFICATION_ID directly and compare against Build.VERSION_CODES.ECLAIR. Both mean the same thing as before, so behaviour stays identical. I'll also trim the comment so it keeps only the explanation of why the notification is foreground.

I should confirm that SERVICE_NOTIFICATION_ID is accessible from this class and really holds the value the comment claims. Otherwise the notification ID changes. Nothing else needs to change. A test could check that the service goes into the foreground with a notification posted under SERVICE_NOTIFICATION_ID.